When a user taps the "plan exceeded" notification while the main screen is already open, the tap does not turn the VPN on. When the screen is instead started from the notification, the VPN turns back on at every later resume, even after the user has switched it off. The notification should turn the VPN on exactly once per tap, whether the screen is already open or not. A test should cover the already-open case.

MainActivity.onResume reads getIntent().getBooleanExtra("fromNotif", false) and calls mainViewModel.enableVpnAfterExceeded() when the extra is true. There are two problems with this. First, onNewIntent only passes the incoming intent to checkPushData and never calls setIntent. A notification tap that reaches an already-running activity is therefore never seen by onResume, because getIntent() still returns the original launch intent. Second, the extra is never cleared. Once the activity holds an intent with fromNotif, every pause/resume calls enableVpnAfterExceeded again, which undoes the user's choice to turn the VPN off.

The fix is to call setIntent in onNewIntent and then run checkPushData as before, so onResume reads the newest intent. A null intent is still ignored. onResume should remove the "fromNotif" extra before enabling the VPN, so each tap acts once. I prefer consuming the extra over keeping a separate "already handled" flag, because a flag would also need resetting per tap.

In MainActivityTest I want a test that sets an active plan and starts the activity, then checks that the VPN is off. It then delivers the intent through pause().newIntent(...) followed by resume, and checks the VPN is on. Next it turns the VPN off and checks that a second pause/resume keeps it off. Finally it destroys the activity and disconnects through VpnInteractor.